The theme customization fragment is still wired to the old `CustomizeThemeContract` view and presenter types. Its presenter and the edit screen's presenter factory now speak the watch-face-list contract. Until the fragment implements that contract, the edit screen can't cast it or hand it a presenter. The screen should keep showing watch faces and deleting them on tap as it does now.

Right now `CustomizeThemeFragment` implements `CustomizeThemeContract.CustomizeThemeView` and keeps its presenter as `CustomizeThemeContract.Presenter`. `setPresenter` is a plain method, not an override, and `bindPresenter` casts its `Any?` argument to the old presenter type. Two other places are moving to the new contract. `CustomizeThemePresenter` takes a `WatchFaceListContract.View2` and extends `WatchFaceListContract.Presenter`. `DianaCustomizeEditFragment` casts the theme fragment to `WatchFaceListContract.View2` for `DianaCustomizePresenterFactory`. Because the fragment still implements the old view type, that cast probably fails, and the presenter it receives is no longer the type it stores.

The fix is to have the fragment implement `WatchFaceListContract.View2` and retype `mPresenter`. `setPresenter` becomes an override, which suggests the new view interface declares it. `bindPresenter` should cast to the new presenter type. I'm keeping `bindPresenter` and changing only its cast, so any existing callers keep working. I shouldn't add a second `setPresenter` overload beside the override. Other view methods the contract may require still need a look. A test should check two things: the edit fragment's cast and injection succeed, and tapping a watch face still reaches the presenter's delete path.